The image-picker and activity-result code names its parameters wrongly. The plugin's `onActivityResult` calls the request code `resultCode` and the result code `intentCode`. The picture dialogs call the result code `permissionCode`. That makes the dispatch and the "0 means stop" checks read as if they test something else, which invites mistakes. Names should match what the values really are, with no change in behaviour.

In `NativePlugin.onActivityResult`, the first parameter is compared against 277, 278, 273, 274 and 369. Those are request codes: the picker dialogs dispatch on 273 and 274 in their own `requestCode` switch. So the parameter named `resultCode` is really the request code. The second one, `intentCode`, is passed to `LivenessLauncher.handleResult` and to the dialogs. The dialogs treat it as the activity result, since 0 ends the camera path without the callback or crop. Both `ChoicePictureDialog` and `ChoicePictureInWebDialog` call that argument `permissionCode`, which is misleading too.

I am renaming positionally only: `requestCode`/`resultCode` in the plugin, and `resultCode` in both dialogs, including their comments. No argument order or comparison changes, so existing callers keep working. I still need to check that the host activity passes request, then result, in that order. The branch that checks the first argument equals 0 before handing off to `LivenessLauncher` now reads as a request-code test. Its intent is unclear, and it needs a separate look rather than a silent change here. A test should pin the unchanged dispatch: 273/274/277/278 reach `imagePickerDialog.handleActivityResult` with the same two codes, 369 reaches the bank-card parser, and a result of 0 on the camera path returns early.